Selecting videos from the flat video list ignores the chooser's limits. A video over the configured size can be picked, and picking doesn't stop at the maximum number of files, while the per-folder video screen already enforces both. The video list should reject oversized files and picks beyond the limit, with the same messages, so every screen behaves the same.

Today `toggle` in VideoFragment just flips `model.status`, refreshes the adapters and hands the model to the activity's `startSelection`. It never checks the file size or the count. It also never touches `MediaChooserConstants.SELECTED_MEDIA_COUNT`, so this screen doesn't take part in the shared tally that the limit relies on. The comment I'm adding says BucketVideoFragment enforces these limits, and I want to match it rather than invent a different rule here.

The checks apply only when a video is going from unselected to selected. Deselecting must always work, even when the count is at the limit. If the file fails `ChekcMediaFileSize(new File(model.url), true)`, I show the size toast with `SELECTED_VIDEO_SIZE_IN_MB` and return without toggling. If `SELECTED_MEDIA_COUNT` equals `MAX_MEDIA_LIMIT`, I show the max-limit toast and pick "file" or "files" from the count. After a successful toggle I raise or lower the count, so selections made here and on other screens share one total. Tests should check three things: an oversized or over-limit pick leaves `status` false with the count unchanged, deselecting at the limit still works, and the count tracks each toggle.